Several identifiers across the app are misspelled or named unclearly. Examples are contansAppLink in the share helper, the APP_MARKET_URL_PERFIX and GOOGLE_PLAY_URL_PERFIX constants, isDestoryedBySys on the main activity, and vague locals such as intent2, localIntent, jumpIntent and share_url. These names make the code harder to read and search, and the snake_case ones clash with Java convention. I want the names corrected and clarified throughout, with no change in behaviour. Every caller should still compile and work exactly as before.

In the share helper, buildShareContent takes a boolean spelled contansAppLink. The Twitter path builds share_url and intent2, and the ActivityNotFoundException fallback uses another share_url. None of these names says what the value is, and two of them are snake_case. The same kind of problem shows up elsewhere. AppConfig spells "prefix" as PERFIX. MainActivity has isDestoryedBySys. MarketUtils has localIntent and jumpIntent, where jumpIntent really means the Play Store opened. DataAnalyticsService.init takes app_name, and Configuration.setApiKeys names its parameter mApiKeys as if it were a field.

This is a rename only. Local variables and parameters can be renamed in place. Public members need their callers updated in the same change, or the build breaks. APP_MARKET_URL_PERFIX is used in MarketUtils at least in the review flow, gotoProDetail and getAppMarketURL. isDestoryedBySys is called in CommentChecker. I'll rename GOOGLE_PLAY_URL_PERFIX too for consistency, though its users still need a search. I'm choosing a straight rename over keeping deprecated aliases, because these look internal to the app. If anything outside the module reads the constants, that would need checking first. In setApiKeys, giving the parameter the same name as the field means the assignment must go through this.apiKeys. Otherwise it would silently assign the parameter to itself.

I'm deliberately leaving behaviour alone. That includes the unencoded Twitter query, the missing NEW_TASK flag, and the event being logged even when no activity starts. Changing those would mix a behaviour change into a rename. A full compile is the main check. Beyond that, a test should confirm that buildShareContent still produces the same text for each combination of content URL and flag. It should also confirm that getAppMarketURL still returns the market details prefix followed by the package name.